Several methods in the `srmRestore$py` class hold intermediate results in local variables named `var3`, `var4` and `var5`. These names say nothing about what is held. The variables carry attribute values being assigned onto `self`, Swing components being built, and the flag stored into `env_list` before the restore thread starts. That makes the progress-tab, shell-script, start-process and cleanup code harder to read and review. The wanted outcome is descriptive names matching their role, in line with what neighbouring panel classes now use. The program should behave exactly as before.

Today, each of these methods uses one or more numbered temporaries to stage a value before storing it. In the progress-tab setup, `var3` takes `_13`, then `progressTab`, then the concatenated `currOption` plus `currSelection`. Each one is written through `__setattr__` onto `currTab`, `currSelection` or the parent frame's `subOption`. The block at lines 968 to 986 uses `var4` for the progress panel and its `JScrollPane`, then `var5` for the same `currTab`, `currSelection` and `subOption` sequence. `generateShellScript$34` builds `cmdFile` in `var3`. The start-process method uses `var3` for the `dbRestore` instance and `var4` for `_2`, which goes into `env_list` at `_35` before `start` is invoked. The cleanup method reuses `var3` eight times to set attributes to `None`. Nothing is wrong at runtime. The problem is only that a reader has to trace each numbered name to learn what it holds.

My plan is to pick names by role. When the temporary is only a holding slot for a value about to be set on `self` or on `parentFrame`, I call it `value`, the same generic name the companion `resDBTabSpcPanel$py` class now uses for the same pattern. Where the temporary holds something more specific, I name it for that. The progress panel and its scroll pane become `component`. The `_2` written into `env_list` just before `start` is the process-running flag, which the nearby comment describes, so it becomes `runningFlag`. I am not inlining the temporaries into the `__setattr__` calls. Keeping the two-step form keeps the code close to the line-by-line `setline` structure and keeps the change a pure rename.

The main risk is Java scoping. A local cannot be redeclared in the same scope. The block around lines 968 to 986 now declares `component` and later declares `value`. That only compiles if no `value` is already declared earlier in that method. The earlier progress-tab code at lines 947 to 956 declares its own `value`. I need to check that it sits in a separate method, or in a separate branch or block, from the code at 968. If it shares a scope, the second declaration must become a plain assignment. The same check applies anywhere `PyObject value` is introduced.

Nothing else should need to change. Only local names move. The attribute names, global lookups, `setline` numbers, constants and the order of calls all stay identical. The comments about the title format, the panel existing before `startProcess`, and `PROCESS_RUNNING` being set before `start()` still apply as written. The comment on `generateShellScript` about the `FileWriter` truncating also still applies. I should look over other methods in this class for leftover `varN` names, to keep the naming consistent, but only within what this task covers.

On edge cases, there is no new logic, so the only behaviour to protect is ordering. `progressPanel` must still be created before the scroll pane wraps it. The running flag must still be stored before `dbRestore.start` runs, so the worker sees it already set. The cleanup must still null out every attribute it did before, namely `chgMade`, `currTab`, `gbc1`, `totTab`, `treeList`, `treeRowcount`, `treePath` and `currSelection`.

For verification, the first bar is that the class compiles cleanly. Beyond that, a test should check that after the progress step `currTab` equals `_13` and `subOption` equals `currOption` plus `currSelection`. It should also check that `cmdFile` is built from `dbLogsDir`, the separator and the `env_list` entries, and that `env_list[_35]` holds the running flag once the restore starts. Finally, it should confirm that the cleanup leaves all eight attributes as `None`.